The login error handler is written against opaque single-letter APIs: a consumer interface with a method `a`, a dialog builder `f_2.a`, and raw params fields like `d`, `f`, `g` and `h`. Nobody can tell what it does without tracing those types. It should read in terms of the standard RxJava consumer and the AppCompat alert dialog builder, and behave exactly as it does now.

Today `LoginErrorHandler` implements `g.a.l.b_2`, and its `a(Object)` method prints the throwable. It then builds an `f_2.a` on the activity and writes straight into its `AlertController.AlertParams`. Field `d` gets "エラー" and `f` gets "ログインに失敗しました。". Field `g` gets "閉じる" and `h` gets a `FinishOnClickListener`. Finally it calls `builder.b()`. From the context, those fields are clearly the title, message and positive button, and `b()` is probably show. The same move to readable names is happening in the sibling consumers (`LoginSuccessHandler`, `ErrorConsumer`, `BooksLoadedConsumer`), which move to `io.reactivex.functions.Consumer` and `accept`. So I'll match them: implement `Consumer<Object>`, rename the method to `accept`, and drop the unused type parameter.

For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()` rather than keep poking at params fields. That way the code says what it means. The cast to `Throwable` and the requireNonNull on the activity stay. Whatever subscribes with this handler needs a look, because it must now accept a `Consumer` and not the old type. A check should confirm that the dialog shows the same title, message and button text, and that tapping the button still finishes the activity.